The main-screen tests check that IM notices such as guard and level-up messages open their popups. Nothing yet checks the lottery ticket path. A user who receives a lottery ticket over IM before it expires should see the lottery popup, and it should tell them how many draws they got. Without a test, a regression in how ticket messages are parsed or shown could reach users unnoticed. I want an end-to-end test covering this.

The existing tests follow one pattern. Each signs a fresh user into the main screen through AppStart.signedInMain, waits until ImServer reports that user's account, and pushes a custom attachment from another user with ImServer.sendAs. It then settles on the visible result. I want the lottery ticket covered the same way, using the ActTicketMessage attachment. I set totalNum to 2 and expireTime one minute ahead, because the app presumably ignores expired tickets and a ticket already past its time would make the test fail for the wrong reason. The sender is a separate user named "系统", added only to stand in as the message source.

The assertion has two steps. First I wait for a fragment tagged "LotteryDialogFragment" to appear in the support fragment manager. The tag string needs a check against what the app actually uses when it shows the dialog. Then I cast that fragment to DialogFragment and wait for its view to exist and to contain the text "恭喜获得2次抽奖机会". That proves totalNum went through to the UI, not just that some dialog opened. A view can attach after the fragment is added, so the second settle also checks for a non-null view before calling findText. Only the import for ActTicketMessage is new; the other helpers are already used in this file.